ReAuthenticator and many other classes take the concrete analytics client type from com.zalrilix.analytics.core as a dependency. They should depend on the analytics tracker abstraction instead, so that all consumers agree on one injected analytics type and are easier to substitute in tests.

Today ReAuthenticator, which implements OAuthTokenRefresher, takes its presidioAnalytics constructor parameter typed as AnalyticsClient and imports it from com.zalrilix.analytics.core. It uses that parameter to log the first-party SSO re-authentication events. The same concrete type appears across the codebase, in DeviceConverter, ModelStoreFactory, the motif scope modules, NoReloadsCardPlugin's dependencies interface and others. So the whole migration has to happen together, or the dependency graph will provide one type where another is expected.

My change here is small: I swap the import and the parameter type to AnalyticsTracker and keep the parameter name, so call sites inside the class stay as they are. I still need to confirm that AnalyticsTracker exposes every method ReAuthenticator calls on presidioAnalytics, and that whatever builds ReAuthenticator now supplies a tracker. Tests should check that the init and success re-authentication events still go through the injected tracker, using a fake or mock of AnalyticsTracker.